The time entry create and delete effects are harder to read than they need to be. The create effect's result type is only implied by a nullable `let` chain. Both effects refer to `TimeEntriesUpdated` through a nested-type import. The constructor and factory parameter merely repeats its DTO type name. Nothing explains the null second argument. Please make both effects state their result type and action names plainly and document the dispatcher use and the null request id at the point of execution. Their behaviour must stay exactly as it is today.

Today `CreateTimeEntryEffect.execute` switches to `dispatcherProvider.io`, calls `repository.createTimeEntry` and maps a non-null result through `?.let` into `TimeEntriesUpdated(it, null)`. Its return type is inferred. `DeleteTimeEntryEffect` does the same for `editTimeEntry(timeEntry.copy(isDeleted = true))` and always returns an action. Both import `TimeEntriesUpdated` directly. Each carries a class-level KDoc, but nothing says why the second argument is null.

I want the create effect to declare `TimeEntryAction?` explicitly. An elvis with `return@withContext null` keeps the null short-circuit, and the happy path becomes a named value followed by a fully qualified `TimeEntryAction.TimeEntriesUpdated`. I prefer that to keeping the `let` chain because the two effects then read the same way. I rename the DTO parameter in both the constructor and `Factory.create` so it no longer just echoes its type. Callers that pass it positionally are unaffected. Any caller that uses the old name as a named argument needs updating, and that still needs a look. I replace the class KDoc with a short doc on `execute` about the io dispatcher and add a comment that a null request id means the update answers no start request. I tidy the imports in the same pass. The reducer file that builds these effects also gets explicit imports for both classes.

A test should pin down that nothing changed in behaviour. When the repository returns null, create yields null. Otherwise it yields `TimeEntriesUpdated` with the repository's value and a null request id. Delete passes an entry with `isDeleted = true` to `editTimeEntry` and wraps the result the same way.